Constructor injection across the codebase goes through a custom InjectConstructor annotation, and it is imported from several packages (di, inject, injection). Classes such as DevToolsViewModelImpl should use the standard javax.inject.Inject instead, so that every injected class is marked the same standard way that Dagger recognises directly.

DevToolsViewModelImpl marks its primary constructor with @InjectConstructor from di, next to qualifiers like @AppContext. Other classes get the same annotation from inject or injection, so the codebase has more than one home for what is really just constructor injection. Dagger's own marker for an injectable constructor is javax.inject.Inject. Moving to it drops the custom indirection and gives one convention everywhere. I am replacing the annotation rather than aliasing or wrapping it, because keeping the custom type would leave the split import paths in place.

In this file, only the import and the annotation on the constructor change. The parameters, the @AppContext qualifier and the class body stay as they are. The same swap has to happen in every class that uses InjectConstructor, in Kotlin and in Java. Afterwards, a search for InjectConstructor should find no remaining uses, and the Dagger graph should still compile, which is the real check. Whether the old annotation definitions can then be deleted still needs a look.